Tapping a row in the home screen's recent-articles list opens the reader, but the reader only shows the "cannot load data" text. The row's link begins with the hidden API address, so the fetch it triggers can never succeed. The list item already carries the article's title and full HTML body, so there is nothing to fetch. The reader should show that content straight away: the title as a heading, then the whole body as text and image views, down to the last character. The recent list is a main way into articles, and today it leads nowhere.

Today the reader always loads its body from the item's link through `StringLoader`. For recent rows that link starts with the hidden API address, which OkHttp cannot parse. `StringLoader.load` checks this with `HttpUrl.parse(url) == null` and, when it fails, just calls `callback.onFinished()`. The request then ends like a failed one, and the reader falls back to `txtCanNotLoadData`. The current recent-row test pins exactly that outcome. A separate test builds an `ArticleItem` by hand with a `body`, calls `setArticle`, and checks that the reader renders an `<h2>`-style title, one image and the final "Đoạn cuối!". So rendering a body the item carries already works when the body is handed in directly. The recent-row path never takes it.

The fix belongs in how the reader decides where its content comes from. When the item already has a body, it should render the title heading plus that body and skip the network entirely. It should fetch from the link only when no body is present. I prefer this to inventing a usable address for recent rows. Fetching again would repeat data the list response already delivered. It would also keep the reader tied to a link format it cannot use.

Once the reader stops sending unparseable addresses to the loader, the early-return guard in `StringLoader` has no purpose, and I'm removing it along with the `HttpUrl` import. This does carry a risk. Without the guard, a malformed URL reaches OkHttp's request building, which probably throws rather than ending quietly. So I still need to check the other callers of `StringLoader` to confirm none of them can pass such an address.

The tests need reshaping. The recent-row test should take the first item from the adapter's first `ArticleListResponse` and tap row 0. It should then assert that the reader shows the full text and exactly one image. I'm merging the hand-built carried-body test into this one, since the recent row now exercises that same path with real data. `assertShowsServerBody` gains a heading parameter. The expected text becomes `Html.fromHtml(heading + body)` with the object-replacement character removed. That expected text must equal the concatenated text of every `ContentTextView` under `viewArcParent`, and the image count must still be 1. For recent rows the heading is `"<h2>" + item.title + "</h2>"`. For related rows, which still fetch their body, it is the empty string, because fetched bodies don't get a heading.

This comparison relies on the body the recent item carries matching what `serverBody` returns for that article id. That is probably true of the test server, but I should confirm it. Comparing the whole string, not just the start and end, is what guards against a dropped last character or a stray leftover object-replacement character. Checking the image count guards against the image being lost or rendered twice.